The popup handler builds its main-thread Handler from a callback-holding helper class that differs from the one other reward pages use. Pending messages can keep a finished page alive. Pages should share one main-thread handler type that does not retain its callback after the page is gone.

In PopupHandlerImpl I create a main-thread handler with MessageHandler and an anonymous callback whose handleMessage does nothing. PlayablePage does the same thing with CallbackHandler. That leaves two near-identical helpers doing one job. Neither one says whether it keeps its callback alive while a message is still queued. I want one class that holds the callback through a WeakReference and drops any message that arrives after the callback has been collected, or that is null. The name WeakHandler makes that behaviour plain. Here it is a swap of the import plus the two type references in the constructor call. The Looper.getMainLooper() argument and the empty callback body stay as they are.

Other pages that construct a RewardPageContext need the same switch, and PlayablePage is one of them. Whether MessageHandler still has users after this probably needs a look before anyone removes it. One edge case follows from the weak reference: an anonymous callback that nobody else holds can be collected early. Here the callback does nothing, so that costs nothing. A test should build a RewardPageContext with a WeakHandler and check that the page components come out right.